The activity that adds a different-firm entry to a standby credit application reaches shared services through names that say nothing about what they do. It reads the postal code and tax office selections through `setExitTransition.write(...)` and starts the district list request through a method named `MediaBrowserCompat$CustomActionResultReceiver`. Anyone reading the activity cannot tell that one call fetches stored session items and the other launches a service request. These calls should read clearly, the same way the sibling application screens are being updated. Behaviour should not change.

Today this activity does two things through opaque names. The first is in onActivityResult: when the result is RESULT_OK, request code 112 fetches "ZIP_CODE_ITEM" and request code 196 fetches "TAX_OFFICE_ITEM". Both go through `setExitTransition.write`. The second is the district list request. It builds a `ServiceLauncher`, holding the activity through a WeakReference, and calls `MediaBrowserCompat$CustomActionResultReceiver` with the input, a `RemoteWorkContinuation`, a `withSnapshotConfig` callback, null and the default error-handling behaviour. Neither name tells a reader that these are a session lookup and a request launch.

The same rename is landing across the related screens. Those screens now read the session through `SessionStore.get` and call `launch` on the launcher. This file should follow suit, so I will swap the import for `app.core.SessionStore` and replace both lookups. I will also call `launch` on the `ServiceLauncher`, folding the call onto one line. I will not introduce a wrapper local to this file, because that would diverge from the siblings.

The arguments stay exactly as they are. That means the same keys, the same null checks before the casts to `ZipCodeMobileOutput` and `TaxOfficesMobileOutput`, and the same launch parameters. A missing item should still leave the pickers untouched. I still need to confirm that nothing else in this file uses `setExitTransition`, since I am dropping the import. I should also check that `ServiceLauncher` itself declares `launch` rather than the old name. A test should pin down a few things. An onActivityResult with code 112 or 196 should populate the right picker from the stored item. A missing item should leave the picker unchanged. The district request should go out with the same input and callbacks.